The receiver test for the children-mode broadcasts (forbid install/delete/launch toasts, the five-minute report) carries its own plumbing. It idles the main looper directly and keeps a private recursive walker for overlay text, which other mode tests also need. Its check that nothing shows when the mode is off only looks for overlay text, so an overlay window with no text would slip through. I want this test to use the shared steps the other job tests now use, to say which job it covers, and to assert that no overlay window appears at all.

Today ModeReceiverTest sends each action through `send`, which broadcasts and then calls `ShadowLooper.idleMainLooper()`. The negative test idles for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and asserts there are no toasts, no started activity and no reports. It also asserts that `overlayTexts(app)` is empty. `overlayTexts` pulls the views from the `ShadowWindowManagerImpl` and walks them with a local `collectTexts`, which recurses through `ViewGroup`s and collects `TextView` text. The tear-down first calls `TestEnv.idle()` to deliver pending live-data values and then `TestEnv.idleEyeProtector()`.

The other job tests (auto-close, eye care) are moving to shared helpers on TestEnv, so this file should do the same. Both idling calls become `TestEnv.idle()` and `TestEnv.idle(1)`, the second meaning one second as the old call did. The text walker is replaced by `TestEnv.texts(view)`. I'd keep a thin `overlayTexts` because the positive tests still match on toast wording. Its window lookup moves into its own `overlays(app)` helper. That lets the negative test assert `overlays(app).isEmpty()` directly. Checking for no windows at all is stricter than checking for no text, because an empty or image-only overlay would otherwise count as nothing shown. I need to confirm that the shared `texts` recurses the same way the local walker did, including nested groups, so that the positive assertions keep matching.

I'm dropping the extra `TestEnv.idle()` from the tear-down so that this file ends the same way AutoCloseTest does, with only `idleEyeProtector`. That depends on whatever the old comment guarded against, posted live-data values before the looper reset, being covered elsewhere. That still needs a look: probably the shared idle inside `idleEyeProtector` or the per-test setup handles it. If not, a later test could see a stale value. The `TextView` and `ShadowLooper` imports go away with this. `View` stays, since `overlays` returns a list of them.

A one-line class comment names the job (20) and what it covers, matching the other job tests. The tests themselves should keep pinning down the same things: with the mode off, every action produces no toast, no overlay window, no started activity and no report. With the mode on, each forbid action shows its quick-toast text in an overlay, and the five-minute action writes its report. Behaviour should not change apart from the stricter overlay check.